The link list adapter reaches the resource-lookup helper through an unclear alias, AppUtils3, imported from app.core instead of the project's usual AppUtils reference. This makes the adapter inconsistent with the rest of the code and confusing to read. The preset and thermostat-mode labels should resolve through the standard AppUtils helper, with no stray alias left.

Today LinkAdapter imports app.core.AppUtils under the alias AppUtils3 and calls AppUtils3.getResourceIdentifierValue(context, …) in two places. One call passes linkAction.presetName in the preset branch. The other passes linkAction.thermostatMode, and its result becomes the mode string handed to getTitle for TriggerTypes.THERMOSTAT_MODE. The neighbouring imports in the file sit under com.brinono.smart.app.core, so the aliased app.core import stands out and it is unclear why it exists. I want both calls to go through plain AppUtils and the alias import to disappear, so the file reads like its neighbours.

I keep the call sites and arguments exactly as they are and change only the receiver. I don't pick another spelling of the alias. I still need to check that the plain AppUtils name resolves, either through an existing import or through the same package, and that its getResourceIdentifierValue takes a Context and a String and returns a String. Otherwise the mode assignment won't compile. A quick test should confirm that a thermostat-mode link still renders the same localized mode text in tvTriggerTitle.